The contract item query test only checks the response code and that exactly one record comes back. It never looks inside that record. The returned row should carry the correct item id, related contract id, material name and amount, and the test should confirm this. Otherwise a wrong or empty mapping would still pass.

Right now ContractItemAbilityTest queries by erpOrgId and materialCode and asserts only that respCode is "0000" and that recordsTotal is 1. A row with null fields, or fields mapped from the wrong column, would satisfy both checks. Related changes in other files probably touch how these fields are populated, so the test has to pin the content of the row and not just the count. The wanted values are: itemId equals base, relateId equals base + 1, materialName is "物资M" followed by base, and amount is 5.

I take the first element of the "rows" array and check the three identifying fields in a single concatenated string comparison. That way one failure message shows all three values together. For amount I compare with BigDecimal.compareTo instead of equals, because the scale of the serialized number (5 vs 5.00) may vary and a scale difference must not fail the test. This also needs a java.math.BigDecimal import unless the file already has one. The later selectContractItem check stays as it is.